When the main Bluebell screen is destroyed, the app-list loading work it starts keeps running, and results can still come back to a screen that no longer exists. That work should stop when the screen goes away, so no callbacks reach a dead activity and nothing leaks.

Right now initDataLoader builds an AppListPresenter as a local variable, sets this activity as its view, and calls loadApps. The activity keeps no reference to the presenter, so it cannot stop anything later. Whatever subscriptions loadApps registers probably sit in the presenter's disposables, and they outlive the activity. Those subscriptions hold the presenter, the presenter holds the view, and the view is the activity, so the activity can leak or get callbacks after it is destroyed.

BasePresenter gains a dispose method that clears its disposables. I will store the presenter in a field and call dispose in onDestroy before calling super. The splash activity gets the same change for its adLoader. onDestroy assumes initDataLoader has already run. If the activity can finish before that, the field is null, and I need to check that path. A test should destroy the activity while a load is still pending and confirm the view callback never fires afterward.